The "my" page for the occupation flavour is out of step with the honor/sign view contract that the other "my" screen uses. Its callbacks for update checks, sign success, honor data, and the various failure cases carry their own names, so the screen no longer lines up with that contract, and results from the presenter may not reach it. The screen should implement the same callbacks as the other "my" screen. Separately, the entry that opens fast course selection is gated on whether a service phone is configured, when it should depend on the user being logged in.

OccupationMyFragment is a BaseMvpFragment on HonorSignContract.View. It overrides onUpdateResult, onSignSuccess, onHonorResult, onSignFailed, onHonorFailed, onLoginError and onRequestError. MyFragment, built on the same contract's View2, is moving to showUpdate, showSignSuccess, showHonor, showUserInfo, showNotSigned, showError and showSignError. The contract's method names are probably changing to match. If that is so, every @Override here stops compiling, or the presenter's calls no longer land in this screen.

I am renaming each method in place and leaving the bodies alone. The pairing follows MyFragment. onSignFailed becomes showUserInfo, since both write no_sign = false. onHonorFailed becomes showNotSigned. onLoginError becomes showError, which keeps its exact-message header refresh. onRequestError becomes showSignError, which still only shows a toast. Adding new methods alongside the old ones would be the other route, but it would leave dead callbacks and two sets of names for one contract. The comment above the hidden points labels mentions onSignSuccess, so it needs to say showSignSuccess. Otherwise it points at a method that will no longer exist.

The click on ac_setting_call_phone navigates to FastSelectCourseActivity only when AppHelper.getServicePhone returns something non-empty. That condition has nothing to do with choosing a course. Elsewhere, a logged-in state is detected through a non-empty token; MyFragment requests honor data only under that check. So the gate should be StringUtils.isNotEmpty(AppHelper.getToken(getActivity())). When there is no token, the click still does nothing; I am not adding a login redirect here. The presenter, the HonorSignContract interfaces and any other implementers of these views still need a look, so that every caller and override agrees on the new names.

A test should check three things. The presenter's sign-success, update, honor, error and sign-error results reach this fragment through the new method names. showError with the special message refreshes the header instead of showing a toast. Tapping the call-phone entry opens FastSelectCourseActivity when a token is stored and does not open it when the token is empty, whatever the service phone holds.